The IcoNum counter ignores the configured text size and always draws its number at a hard-coded 16sp. Its favor GIF animation also misses its one-second target for any duration that is not a whole number of seconds. The number should use the view's textSize, and every favor GIF should play in about one second.

In IcoNum the number TextView gets its colour from textColor, but its size is fixed with COMPLEX_UNIT_SP at 16F, so any textSize the view holds never reaches the text. I'm passing textSize instead. I use COMPLEX_UNIT_PX because a size read from attributes is probably already in pixels through getDimension, and treating it as SP would scale it twice. I still need to check how textSize is read and what its default is.

In setFavorAnim, the speed is gifDrawable.duration divided by 1000 with integer division, so 2500ms becomes 2 and plays in 1.25s. Anything under 1000ms becomes a speed of 0, which probably stalls the animation. Dividing by 1000F keeps the fraction, so the speed equals the duration in seconds, and I'm updating the comment to match. A test should check that 2500ms gives 2.5 and that a sub-second GIF gets a nonzero speed. It should also check that a custom textSize in px reaches the TextView unchanged.